The trip screens need a set of texts that cannot be looked up today: a flag label, singular and plural unit words, the arrival subtitle, the dates title, subtitle and description, the departure and ferry-out titles, a detail label, a note, the start-date label, the empty-stays title and stays intro, a stops-shown line, a summary format and one short text. The screens that show these have no shared handle to read them through. They should be reachable from the same trip string holder as the existing trip texts, so the screens can show proper localised wording.

TripStrings already exposes its texts as public static final Codec fields. Most of them wrap an AppendedStringResource built from the type "string", a key prefixed with "trip_strings_", a byte offset and a length. Examples are moveToDayFormat at 147035 with length 84 and tripDayFormat at 147205 with length 77. The odd one out is footerHint, which goes through ComposeStringResources8 with a byte selector. None of the keys the trip screens now need exist here, so those screens have nothing to resolve.

The new texts sit in a later part of the appended resource data, starting at 183697. I am adding one Codec per text, all in the appended-resource form. I am not using the byte-selector route that footerHint uses, because that would need a new branch per text, while the appended form only needs a key, an offset and a length. Each field's key is "trip_strings_" plus the snake-case form of its name. FLAG_LABEL, UNIT_PLURAL and UNIT_SINGULAR keep their upper-case names, and t0 keeps its short name even though what it holds is unclear from the name alone. I am placing the new fields after tripDayFormat and before footerHint, so the existing fields keep their relative order.

The offsets have to be exact. In this run, each next offset is the previous offset plus its length plus one: 183697 plus 64 plus one gives 183762, and the run continues that way up to t0 at 184853 with length 44. A wrong offset or length would cut into a neighbouring entry. The other holders being filled at the same time, such as SlotTable near 168518 and the holders at 190899 and above, use ranges that must not overlap this one. That is worth a check across the whole table, not just this file.

A test should resolve every new field and confirm that its key matches the expected "trip_strings_" name. It should also check that each offset-and-length span stays inside the appended data and does not touch any other holder's span. Finally, it should check that the existing fields, including footerHint, still resolve as before.